The language selection screen has no way to confirm the choice. The user can add, remove and reorder keyboard languages, but nothing saves the list or records that language setup is done, so onboarding cannot move on. Confirming should store the shown selection, mark languages as set up, and keep the screen disabled while this runs so it cannot be edited or confirmed twice.

Today LanguageSelectionViewModel loads the active languages into a Content state and updates them through setActiveLanguages, logging KeyboardSettingLanguagesChanged, but offers nothing to confirm. I'll add a public entry point for the fragment's OK button. It reads getState() and returns early unless the state is Content. That covers a tap while still loading, and a second tap while a save is running. It then switches to a Saving state that wraps the current content, so the list can still be drawn but disabled. The save runs in viewModelScope through a separate callable object that receives the view model and that content. Storing the list, committing, and probably emitting the Finish effect that the fragment already navigates on all live there, so this class stays small.

That helper needs languageRepository, preferenceStore and eventBus, so I'm widening them from private to internal. AppVersionProvider now comes from the version package, where commit() sets the languages-setup-completed flag. The analytics event's parameter is now named languages, so the call site follows. Tests should pin three things. Confirming from Content sets Saving(content) and calls commit. Confirming from Loading or Saving changes nothing. The commit's result decides whether Finish is emitted, which still needs a check in the helper.